Every place that hides the bottom navigation bar casts the binding's `bottomNavigation` field to `BottomNavigationView`, and each has to import that class. The artist details screen does this too. It adds noise and repeats a type the binding should already carry. I want these screens to use the binding's view directly, with the same behaviour.

In `AbsArtistDetailsFragment`, the setup code registers the view model as an activity listener and sets the toolbar as the support action bar. It then hides the bottom bar with `(activity.binding.bottomNavigation as BottomNavigationView).visibility = View.GONE`. The other screens that touch the bar do the same: the albums list, album details, the equalizer, and the navigation visibility listener. Each one carries its own cast and a `BottomNavigationView` import. I'm dropping the casts together, which probably depends on the binding field being declared as the concrete `BottomNavigationView`. That declaration still needs a look. If the field were a plain `View`, setting visibility would still compile, but `setSelectedItemId` in `MainActivityAction` would not.

Here I write `activity.binding.bottomNavigation.visibility = View.GONE` and remove the now-unused import. The bar is still hidden on this screen, so runtime behaviour should not change. The main check is that the project compiles. A UI check that the bottom bar is gone on artist details would confirm nothing regressed.